In the home feed's heartbeat-sound cards, voice playback misbehaves once several cards are on screen or views get recycled. Starting one card's voice from the play button does not reliably stop another card that is already playing. Sometimes a card stops its own playback because the ID it broadcasts never matches the ID it compares against. A recycled card can replay the previous item's voice. Remote room audio can be unmuted while a voice is still playing, and audio keeps going after a card scrolls off. Only one card's voice should play at a time.

Each card plays a voice through `voicePlayer`. When playback starts, the card posts a `VoiceInfo` on EventBus so the other cards stop, and `onVoiceStopEvent` handles that event. If the URL matches the card's own URL, the card stops only when the userId differs. But the autoplay path posts `bizModel?.liveId.toString()`, not a userId. The comparison also checks against `bizModel?.userId ?: ""`, which is probably not a String, so the equality can never hold and the card stops itself. I'll post `bizModel?.userId?.toString() ?: ""` in both places and compare against the same stringified form. The manual play branch under `muteAllRemoteAudio(true)` posts nothing today, so I'll add the same post there before `startPlayback()`.

Posting the event makes the other cards run `stopPlayback()`. Their reset callbacks unmute remote audio, which undoes the mute the starting card just applied. The post is synchronous on the main thread, and that ordering is my reading of the behavior. So I'll call `muteAllRemoteAudio(true)` again inside `startPlayback()` after `voicePlayer.start()`. I won't try to suppress the unmute in the other cards, because that would spread state between views. Re-asserting the mute in one place keeps it local.

In bind, `data.voiceURL?.let { voicePlayer.setUp(it) }` skips setup when the URL is null. A recycled view then keeps the previous item's URL. I'll always call `setUp(data.voiceURL ?: "")`, and I still need to check that the player handles an empty URL gracefully. In `onDetachedFromWindow` the card unregisters from EventBus, so it would never hear a stop event and could keep playing. It should call `stopPlayback()` before unregistering.

Tests should check four things. Tapping play on card B while card A plays stops A and not B. A card never stops itself on its own event. Rebinding with a null URL leaves no stale audio. Detaching stops playback, and remote audio stays muted while a voice plays.